After sign-up, login and splash fetch the chat contacts, they copy the normal and blind lists into keyed maps on BDChatService. In those loops each ChatContact is named `i`, which reads like an integer index and makes the code harder to follow. The loop variables should have a clear name, consistently in all three activities, and behaviour must stay exactly as it is.

Each time a response has non-empty normal or blind contacts, the code stores the list on BDChatContactsMainFragment. It then builds a fresh ConcurrentHashMap on BDChatService keyed by `getFriend().get_id()`, with an enhanced-for loop whose variable is `i`. Nothing is wrong at runtime. The name just suggests a counter when the value is a contact object. I am renaming it to `contact` in both loops here and in the matching loops in the login and splash activities. Extracting a shared helper would remove the duplication, but that changes structure across three classes. A pure rename keeps the change trivially reviewable.

Behaviour must not move. Duplicate friend ids still collapse to the later entry in the map while the list keeps both. An empty result still resets the list but leaves a map from an earlier session in place. A contact with a null friend would still throw as before. I am not fixing those here. No new test is needed beyond the existing build compiling. If a test exists, it should confirm that the maps are keyed by friend id exactly as before.